Across the vehicle use cases, the selected VirtualKeyPrivate goes by several names in the lambdas and functions that resolve the BLE device: "vkp", "providerDevice", "observableProviderDevice". "providerDevice" is misleading, because the value is a virtual key, not a device. I want one consistent, descriptive name everywhere, so the device lookup and controller selection read the same way in each use case. Behaviour must not change.

In ReadRawVehicleDataUseCase, the flatMap after BleConnectionCheck.requireConnected names its VirtualKeyPrivate parameter "vkp". It uses that parameter to get the KaasDevice through getBluetoothName(). It also uses it to compare getSharedDeviceModuleType() against RABBIT and MOUSE when it chooses between VehicleDataSynthesisService and UnsupportedSynthesisService. The sibling code uses the same pattern with different names. DiscoverVehicleDataUseCase and ConnectionStateChangedUseCase say "providerDevice", which suggests a device even though the value is the key that only names one. The others say "vkp", which is terse. I'm settling on "virtualKey" because it names the type's role without the abbreviation. For the Single in DiscoverVehicleDataUseCase, I'm using "selectedVirtualKey" to match loadSelected().

This is a pure rename with no change to behaviour. The null check on the device, the order of the module-type checks and the error paths all stay as they are. The same rename applies to VehicleDataChangedUseCase, ScanVehicleUseCase and VehicleDataRequestFunction.apply. Any other places that still use "vkp" or "providerDevice" probably need a look too. I need to make sure the new name doesn't shadow a field or another local in any of those scopes. No new test logic is needed. The existing tests for RABBIT and MOUSE controller selection should pass unchanged, and so should the tests for the unknown-device error.